In SkillPanel, three image fields have names that don't match what they hold. The field called `frame` holds the menu pointer graphic. `bgInfo` holds the OK/Cancel graphic. `infoArrow` holds the flower pattern. Anyone reading the drawing code is misled. It looks as if a frame is passed for the scroll arrows and an info background is passed for the digit counters, when the real images are different. The field names should say what each image is, so the panel's drawing code can be read and changed without checking the resource paths. Behaviour must not change.

`loadImages` fills several image fields from packed resources. `infoArrow` gets `/res/bin/UI_FlowerPattern.bin`, `frame` gets `/res/bin/UI_MenuPointer.bin`, and `bgInfo` gets `/res/bin/UI_OkCancel.bin`. These fields are then used in three places. The detail drawing puts `infoArrow` at `m_x`, `m_y + 50`. The list view passes `frame` to `drawArrowsIfScrollable` with the values 30, 90 and false. The paint path passes `bgInfo` to `drawDigitCounters` along with 176, 208 and the other constants. `reset` sets all of them to null. The names probably date from an earlier idea of what the images would be. Nothing is broken at runtime. The cost is in reading: "frame" suggests a border, and "bgInfo" suggests a panel background, but one is a pointer sprite and the other is an OK/Cancel strip.

The fix is a pure rename. I'll call them `pointerImage`, `okCancelImage` and `flowerImage`, after the resource each one loads. I prefer naming by content over naming by role. Roles are exactly what went wrong here: `drawDigitCounters` receiving the OK/Cancel image is surprising, and a name like "counterImage" would hide that rather than show it. I'm leaving `bg` and `bgSplit` alone. `bg` loads `UI_l2.bin` and `bgSplit` loads `UI_BarRim.bin`, which plausibly is a split or rim, so their names are not clearly wrong and renaming them would widen the change with no payoff.

Every reference has to move together: the declarations, the nulling in `reset`, the assignments in `loadImages`, and the three draw calls. The fields are private, so no other class can refer to them. Even so, I'll search the file for stray uses, for example in key handling, before I'm done. The call arguments stay exactly as they are: same coordinates, same anchors (`Graphics.TOP | Graphics.LEFT`), same numeric parameters, and the same clip reset to 176×208 afterwards. Nothing else should differ.

No new test is needed to define new behaviour. The check is that the code compiles and that the panel looks the same as before. That means the flower pattern sits above the skill detail text, the pointer drives the scroll arrows, and the OK/Cancel graphic is still used by the digit counter drawing. If a rendering snapshot of the panel exists, it should match exactly. After `reset`, all five image references and `maxLevel` should still be null.